Several screens read or write the wrong shared config fields. The meeting search screen stores the "group" chat marker in the user nickname field before it opens the chat screen. Its share sheet puts the device push token where the meeting link should go, so recipients get a token in place of a link. Related screens have the same mix-ups: circle post creation checks the meeting number for approval, and appointment booking flags the app as offline. Shares should carry the real link, and chat type and nickname should stay separate.

Right now the search screen, in both places where it routes a live meeting (hyzt "02" or "06") to ChatActivity, sets MyConfig.userNickname to "group" first. That overwrites whatever nickname was stored and hands ChatActivity its chat mode through a field that has nothing to do with chat mode. The share dialog passes MyConfig.deviceToken to both setTitleUrl and setUrl, so the shared message links to the push token. The cause is just the wrong static field being picked. The config has purpose-named fields, chatType and shareUrl, and other screens suffer the same mix-up, so I'll point every call site at the right one.

I'd rather fix the references than add per-screen workarounds such as building the URL locally or passing "group" as an intent extra. The change should stay small and consistent, and ChatActivity and whatever fills MyConfig.shareUrl probably read and write these fields already. That is an inference I still need to check. I also need to confirm that shareUrl is set before any share dialog opens. If it is null, setUrl gets null and nullToEmpty won't catch it, because shareUrl isn't wrapped in that helper.

The same sweep covers SearchCircleActivity, LookBackFragment and AppointmentActivity for shares and chat type. CircleActivity's "YSH" approval check moves to realNameState, and AppointmentActivity's booking success sets reminderChanged in place of isOffline. Tests should pin down three things. After entering a live meeting, chatType is "group" and userNickname is unchanged. Both share URLs equal MyConfig.shareUrl. Post creation is gated on realNameState.